The course list adapter still colours the selected and unselected rows with the old ui package text and theme colour constants. The rest of the app is moving to one shared place for theme colours. This screen should take its theme and main-text colours from there too, so colour changes made in one spot also reach the course list.

At present, MyCourseAdapter.convert chooses a text colour for tvGroupName and tvItemName from item.selected. A selected row uses VAL_THEME_COLOR, hides vProgressDiv and tvProgress, and shows ivPlaying. An unselected row uses VAL_COMMON_TEXT_COLOR, hides ivPlaying, and shows the progress views. Both constants come from the top-level ui package. The project is consolidating shared values; the binding classes, for example, now refer to callback.ClickCallbackListener instead of bindingcallback.BindingClickListener. The colours should follow the same path and come from app.common.ThemeColors.

The smallest fix is to swap the two imports for colorApp and colorTextMain from ThemeColors and use them in the same places. The visibility logic and the progress text branches stay exactly as they are. I am not adding a local wrapper or re-declaring colours here; a second source would defeat the point of the consolidation. I still need to check that colorApp and colorTextMain are plain colour ints of the kind setTextColor expects, not resource ids. Passing resource ids would quietly give the wrong colour. I also need to find any other uses of the old ui constants, which probably need the same change. A test should confirm that a selected item's group and item names take colorApp with ivPlaying visible, and that an unselected item takes colorTextMain with the progress views visible.